The full-ad listener callbacks are called Q, Z and d0, and the shared retry counter on AdLayoutParams is just called index. Nobody can tell failure from close from load, or what the counter counts. Give them descriptive names so the fallback code can be read and maintained.

In this listener, the failure callback bumps the params' index and calls loadFullAd again with the same AdLayoutParams. It checks no upper bound and leaves stopping to loadFullAd. The other two callbacks only print "BBB AHandler.onFullAdClosed" and "BBB AHandler.onFullAdLoaded". Those printouts already say what Z and d0 mean. So this is a pure rename: onFullAdFailed, onFullAdClosed, onFullAdLoaded. The index field becomes providerIndex, since it probably points into a provider list such as LAUNCH_FULL_ADS_providers. Behaviour stays the same, including the missing bound check here. I won't touch that in a rename.

The names are part of the AppFullAdsListener interface, so every implementation has to change together. That means the sibling AHandler listeners, callers that invoke Q directly (like the rewarded path), and wrappers that forward to an outer listener. AdLayoutParams and every reader of index, the loaders probably among them, need a look too. A test should confirm that a failure still moves providerIndex up by one before the reload, and that forwarding wrappers still reach the outer listener's renamed methods.